The WorkoutSummary field that holds the average heart rate is named paceGraphPath, along with its accessors and DAO column constant. Yet it is stored as avg_heartrate, serialized under "avgHeartRate" and sorted as AVG_HEART_RATE. This misleads anyone reading or extending the code. It should be named for what it holds.

In the test helper DummyWorkoutHelper, the dummy summary builder puts the encrypted stride into setPaceGraphPath. The JSON parser maps the "avgHeartRate" key into the same setter. Nothing about pace graphs touches this value. Elsewhere the DAO column string is already "avg_heartrate", and the sort code needs a comment to explain that KEY_PACEGRAPH_PATH really means average heart rate. The name is simply wrong. I want a pure rename to avgHeartRate with getAvgHeartRate and setAvgHeartRate. That way the persisted column name and the JSON keys stay exactly as they are, and no schema migration or data conversion is needed.

Since the accessors disappear, every caller has to move in the same step. That includes the WorkoutSummary serializers, the DAO column list, cursor read and content values, CreateLogTask, WorkoutResultManager, RunLogUploader, and this helper. Otherwise the build breaks. heartRateGraphPath keeps its misleading name for now. A test should confirm that an "avgHeartRate" JSON value round-trips through getAvgHeartRate unchanged, and that the DAO still reads and writes the avg_heartrate column.